QR code images saved for the watch faces come out as JPEGs. JPEG has no transparency, so the clear ground between the code's modules is lost. The position tiles then show one flat colour instead of a visible code. Saved QR images should keep that transparency and still decode to the original URL. Other saved images should keep working as they do now.

Today saveBitmap always compresses to JPEG at quality 100, whatever the path says. saveBitmapWithPrefix always builds filesDir/folder/name.jpg. The QR bitmap is transparent around its modules, and JPEG drops the alpha channel, so those transparent pixels are written as a solid colour. Once the tile tints the image, the whole tile probably becomes one colour. I could add a format parameter to saveBitmap. Choosing the format from the path's extension is simpler: a ".png" path is saved as PNG, everything else stays JPEG. Other callers that pass .jpg paths, and probably the image drafts, are unaffected. The check is a plain endsWith(".png"), so it is case-sensitive. saveBitmapWithPrefix then only needs to switch its suffix to ".png", and I update both doc comments to match.

Anything that reads these files by a hardcoded .jpg name, or that cleans them up that way, still needs a look. The test should decode the saved file and get the URL back. It should then draw the tile's ImageView and check that the share of fully transparent pixels is between 0.2 and 0.8, so the tile is neither fully opaque nor empty.